Several places that record the latest used ID in the `szinkron` table build the UPDATE by pasting the number into the SQL text as a quoted string literal. This affects table-order names, guest properties and table orders in the ordering screen and its move dialog, plus delivery, invoice-closing and related code elsewhere. The neighbouring INSERTs already pass their values as parameters. The counter writes should do the same, so the stored value is the number itself rather than text that depends on column affinity. That matters because later ID allocation and sync read these counters.

Today, after inserting a row with a freshly incremented ID such as `utolso` or `celid`, the code calls `DB.execSQL("UPDATE szinkron SET ... = '$utolso'")`. The integer is rendered into the statement inside single quotes, so SQLite receives a text literal. Whether it is stored as an integer or as text depends on the declared type of that `szinkron` column, which I would still need to check. Either way, it is inconsistent with the INSERT just before it, which goes through `adatbazis.ExecuteNonQuery` with bound values. The counters are probably read back later to compute the next ID, so a stored text value is at least a comparison and arithmetic hazard.

The direct fix is to keep `execSQL` on the same `DB` handle inside the existing transaction and pass the value through its bind-argument overload, as `arrayOf<Any>(utolso)` with a `?` placeholder. I could instead route these through `adatbazis.ExecuteNonQuery`, as the surrounding statements do. Switching the call form only for the bind change seems unnecessary, though, and this way every call site changes the same small way. The statements keep updating every row of `szinkron` with no WHERE clause, as they do now. For the combined update of `rendeles`, `rendeles_modositok` and `tulajdonsag_vendeg`, the three arguments must be given in placeholder order.

The same pattern exists in other files: the order-saving code, delivery (`asztal_rendeles`, `hazhoz_futartranzakcio`) and invoice closing (`rendeles_szamlak`, `rendeles_szamlak_afa`, `asztal_rendeles_szamlak`, `rendeles_kifizetes`, `borravalo`). All of these should change together, and I should search for any remaining quoted `szinkron` updates. A test should run each operation and then assert that the affected `szinkron` column holds the new ID, with `typeof()` reporting `integer`. It should also check that the transaction commits as before.